The waveform calculator fragment has two view fields whose names mislead anyone reading it. The field called resultsTable actually holds the custom number keypad, which is shown or hidden depending on whether the device keyboard is in use. The field called tableRow1 is the row that shows the conversion result and gets highlighted after a calculation. A reader naturally mixes the two up. Please rename both fields so each name says what the view is for. Behaviour, layout and resource IDs must stay exactly as they are.

Right now the fragment keeps a TableLayout field named resultsTable. It is looked up from R.id.resultsTable and set to GONE at setup, so no keypad shows before a measure pair is chosen. After that, updateKeypadVisibility and hideKeypad toggle it against buttonCalculate and buttonClear. The javadoc on updateKeypadVisibility already says exactly one input path is shown, either the calculate and clear buttons for the device keyboard or this table for the custom keypad. So the field is the keypad, not a results area. Separately, a TableRow field tableRow1, found by R.id.table_row_1, is what every conversion method highlights with setBackgroundResource(highlight) after writing the signed value and units. The two clear paths reset it with noHighlight. That row is the result display.

The problem is naming, not logic. "resultsTable" suggests the place where results appear, while the real results row has the generic name "tableRow1". Someone changing highlight behaviour could easily go for resultsTable, and someone changing keypad visibility could doubt what the field refers to. I want field names that match their roles: keypadTable for the TableLayout and resultRow for the TableRow.

I'm keeping the resource IDs R.id.resultsTable and R.id.table_row_1 as they are. Renaming them would also be tidier, but it means editing the layout XML and any other code or layouts that use those IDs, and the task is to leave resources alone. The mismatch that is left, with keypadTable bound to an ID called resultsTable, sits in one findViewById line. A reader can see it there. Renaming the XML IDs could be a later cleanup once I've checked where else they are used.

The rename has to be complete within the file. That means the two declarations and the two findViewById assignments. It also means the setVisibility calls in the setup method, in updateKeypadVisibility and in hideKeypad, every setBackgroundResource(highlight) across the voltage and current conversion methods, and the two noHighlight resets in the clear methods. I also need to update the javadoc on updateKeypadVisibility so it refers to keypadTable instead of the old name. Both fields are private, so nothing outside this class can reference them and no other file should need editing. The compiler will catch any occurrence I miss, since the old names will no longer exist.

There are no real edge cases in behaviour. Visibility states, the highlight and noHighlight drawables, and the spinner reset in the clear path all stay the same. The only risk is swapping the two names by accident, for example setting a background on the keypad. That would still compile, since TableLayout and TableRow both have setBackgroundResource. So I'll check each replaced line is the same kind of call on the same view as before.

For tests, the useful checks are behavioural. The custom keypad is hidden before a measure pair is picked. It is visible and the calculate and clear buttons are gone when the device keyboard is off, and the reverse when it is on. The hideKeypad path hides all three. A successful conversion highlights the result row, and clearing removes the highlight. If the project has UI tests for this fragment, they probably already cover this, and they should pass unchanged.